The window setup code in the 度盘 window (and, the same way, the 一起看 window) carries redundant casts. The window reference is cast to its own interface type twice in a row. Drawable resource IDs are cast to int even though they already are ints. The noise makes these generated-looking setup methods harder to read and review. The wanted outcome is the same behaviour with each cast appearing only where it is actually needed.

In `$define()`, the window assigns itself to the static field `窗口_度盘` through a doubled cast to `u7a97u53e3`. Both casts are to the same type, so the second one does nothing. Several widgets also receive drawable IDs wrapped in `(int)`. These are `编辑框2.背景图片2`, `按钮1.图片2` and `编辑框3.背景图片2`. Android `R.drawable` fields are int constants, so that cast is a no-op too. None of this is a bug, but it is clutter repeated across the setup code. The 一起看 window has the identical doubled cast in its own `$define()`, so I am cleaning both together to keep them consistent.

I am keeping one cast on `this`, not dropping it entirely. The class extends `u7a97u53e3Impl`, and I have not confirmed whether the static field is typed as the interface or whether the Impl type is assignable without it. A single cast is certainly correct and preserves intent. For the resource calls, the target methods probably take an int parameter. If an overload took a different numeric type, removing the cast could change which method is chosen. That still needs a quick look at the `背景图片2` and `图片2` signatures before I am confident.

Other places, such as `(byte) 4` for alignment, are real narrowing conversions, and I am leaving them alone. Behaviour should not change at all. Building the project and opening both windows, checking that the backgrounds and the button image still appear, is enough to confirm it.